On the password login screen, the "privacy policy" and "service agreement" links open the web page inside the login screen itself. Other screens open these pages as a separate page with its own back button. When the user goes back from the policy page, the password screen should reappear just as they left it, with the phone number they typed still there. The password screen should behave like the rest of the app. Users often check the policy partway through filling in the form, so losing their input is annoying. Both links should keep their correct page titles.

Today LoginPwdFragment builds a bundle with "url" and "title" and passes it to switchFragment with NotGisWebFragment's qualified name. The web page therefore lands in the login activity's own fragment manager. The existing test relies on this: it finds the page there by the class name tag. Because it is a fragment switch inside the same activity, the password fragment is probably swapped out. Coming back through the page's back icon would then rebuild or lose the form, so a half-typed phone number does not survive. The other path in this test already opens NotGisWebFragment through ContainerActivity, and there the back icon just finishes that activity.

The fix is to call startContainerFragment in the same place instead of switchFragment. The password screen then launches a ContainerActivity carrying the same bundle, and the login activity and its fragment stay untouched underneath. I could keep switchFragment and push onto a back stack instead. That would still tie the web page's back icon to the login activity's fragment handling, and it would diverge from how the other entry point already works. Reusing the container launch keeps one behaviour for both. The protocol link probably goes through the same helper, so it should change with it, but I still need to confirm that.

The test should find the LoginPwdFragment among the login activity's fragments and type a number into et_phone. It should then click ll_privacy_policy and build a ContainerActivity from the next started intent. It should assert the title "隐私政策" and the loaded privacy URL. After pressing the back icon, it should check that the container is finishing, that the password view is still shown, and that et_phone still holds the number. Finally, clicking protocol should start an activity whose "bundle" extra has the title "服务协议". This needs imports for EditText, Fragment and LoginPwdFragment.